When the board width is not a multiple of four, a human standing near the right edge can break the human-tracking table. Separately, after the ship is lost, the new ship sometimes cannot fire its laser. Both should work: edge humans tracked and firing restored after respawn.

The human-presence table `bhumain` is sized as `boardSize.width/4`, and its width is `sBoard`. That division truncates. If lookups such as `humanPresent` map an x position to a slot by dividing by four, which is probably the case, then a human at `sBoard-1` on a board 643 wide needs slot 160 in a 160-slot array. Rounding the size up with `(boardSize.width+3)/4` gives every column a slot. It costs nothing when the width already divides evenly. A test should use an odd width, place a human at the last column, and check `humanPresent(sBoard-1)`.

The second problem shows up on respawn. The block that resets `edebx`, `efinx` and `ntir` and creates the new `joueur` leaves `laser.boccupe` alone. If fire is pressed as the explosion ends, the flag can stay set, and the fresh ship's shot is then refused. I clear `laser.boccupe` at that same point, since that is where the ship state is rebuilt. A test should lose a life by an alien shot, press space during the explosion, and then confirm that a later press adds the laser sprite.